Exporting and importing access data works for services but not for organizational roles backed by groups. A role's access type should go out in its access data, for example AccessRole, and an import giving it another type, such as Application, should change the role's access type.

Today Group only passes its constructor arguments to DirectoryObject and inherits getAttribute and setAttribute unchanged. The access data code reads and writes the access type under erobjectprofilename, as it does for a role. On a group, that name is taken by the group's own profile name, and the access category sits in eraccesscategory. So an export probably reports the profile rather than the category, and an import would overwrite the profile name.

I will override both methods in Group. Asking for erobjectprofilename returns eraccesscategory's values, renamed to the name that was asked for. Setting erobjectprofilename stores the values under eraccesscategory. A null attribute stays null. Every other name goes straight through to the super methods. Renaming the attribute inside Group keeps the access data code the same for roles and groups. One risk: any code that reads a group's real profile through getAttribute("erobjectprofilename") now gets the category, so the other users of that name still need a look.

The page test should create a role, enable AccessRole on it, export the role and check for "Tellers",true,"AccessRole" in the file. It should then re-import the file with Application and check that the role list shows Application.